The logging in this class builds its messages with two separate helpers, LogMessage.compose and LogLine.compose. These sit in their own one-off packages and do the same thing: append a decoded text prefix to a StringBuilder and then add a value. Other classes do the same job through yet more look-alike helpers. We want every "decoded prefix plus value" log message in this class to go through the one shared text utility the rest of the codebase is moving to. The messages should come out the same, and the redundant imports should go.

This class builds several log messages by calling a small compose helper. It passes an integer index, an empty byte array, a fresh StringBuilder and a value. Those values are the JSON content, its Base64 form, the request URL and the response body. Two helpers do this today: LogMessage.compose from logtext and LogLine.compose from logline. Both are imported at the top of the file. Their signatures look identical, so the split between them seems arbitrary. Other classes carry the same duplication under names like MessageFormatter.appendText, MessageJoiner.join and LogMessageFormatter.appendText. Those are being moved onto app.text.TextUtil.appendDecodedText, which takes the same four arguments.

I plan to swap each compose call for app.text.TextUtil.appendDecodedText and keep the index, byte array, builder and value exactly as they are. Then I drop the two now-unused imports. I could import TextUtil instead of writing the full path. But the ActiveManager and AppExtraReportCallback files used a different text.TextUtil, and all of these files use the full name, so the full path avoids clashes and keeps things consistent. The StringDecoder.decode calls for the tags, and the plain concatenation used for the response.toString() log, stay untouched. They are not part of this consolidation.

The main risk is behaviour. I still need to check that appendDecodedText decodes the same table entry for a given index as both LogMessage.compose and LogLine.compose did. If the two old helpers read different tables, one group of messages would change. I also need to confirm that nothing else in the file still uses logline or logtext before removing the imports. A test should check that, for the indices used here (116, 172, 146, 213), the new call returns the same string as the old helpers for the same value, including when the value is empty.